Several of our Robolectric test classes each carry their own private copies of the same small helpers: typing into an EditText, clicking a view and idling the main looper, reading a TextView's text, and waiting for a toast. The copies differ in signature and naming. BuyTest calls its toast wait `toast` while AccountTest calls it `waitForToast`, and some tests cast EditText inline instead of using a helper. I want one shared set of these helpers that every test class uses, with consistent names, so tests read alike and a fix to one helper applies everywhere.

Right now BuyTest defines its own private static `click(Activity, int)`, `click(View)`, `text(Activity, int)` and `toast(String)`. The last one polls with `waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected text. It also sets EditText contents by casting `findViewById` results inline, which is why it imports `EditText`. AccountTest, AddressTest, LogInTest and MainActivityTest each repeat close variants of the same methods. AccountTest and LogInTest click by id, AddressTest clicks a View and reads text from a row View, and MainActivityTest's click takes a `MainActivity`. PerformListActivityTest sets search text with an inline cast too. Every click variant does the same thing: `performClick()` followed by idling the main looper, which lets ButterKnife's click debounce reset so the next click goes through.

All of these classes already extend `AppTestCase`, which holds `waitFor`. So the natural home for the shared helpers is protected static methods there. I'll add `type(Activity, int, String)`, `click(View)`, `click(Activity, int)`, `text(Activity, int)`, `text(View, int)` for the AddressTest row case, and `waitForToast(String)`. `AppTestCase` then needs imports for `Activity`, `View`, `EditText`, `TextView` and `ShadowToast`. I'm choosing `waitForToast` over BuyTest's `toast` because it says what the call does, since it blocks until the toast appears. It also matches the name AccountTest already uses. A separate utility class with static imports would work too, but the tests already inherit from `AppTestCase` and use `waitFor` from it, so adding a second home would split the helpers for no gain.

In BuyTest that means deleting the four private helpers and renaming every `toast(...)` call to `waitForToast(...)`. The affected calls include the collection add/remove toasts, the code-sent toast, cancel and resend confirmations, the price and ended-show refusals, the delivery-method refusal, the wrong-code and login-timeout toasts, the cancel-failure toast and the WeChat message. The inline EditText casts become `type(order, R.id.edit_name, ...)` and the like, after which the `EditText` import can go. The other classes drop their private copies. MainActivityTest's `click(MainActivity, int)` is covered by the `Activity` overload. PerformListActivityTest's search helper switches to `type`. Those files probably keep some imports that become unused, such as `ShadowToast`, `TextView` or `Looper`, and I should check each one rather than assume.

The main risk is a name clash. A subclass keeping a private static method with the same signature as a protected static one in the base class would not compile, because a private method can't hide a protected one with weaker access. So every duplicate has to be removed, not just most of them. Overload resolution is the other thing to check. `text(View, int)` and `text(Activity, int)` don't overlap because `Activity` isn't a `View`. `click(View)` and `click(Activity, int)` differ in arity. `confirmDialog` stays private in BuyTest, since it's specific there.

Behaviour must not change. Each helper keeps the exact body it had, so `click` still idles after every tap and `waitForToast` still compares with `equals` against the latest toast text through `waitFor`. I'm folding in one doc comment on `click` that explains the looper idle, taken from the ButterKnife remark the per-class copies carried.

No new test is needed. The existing suites are the check: BuyTest, AccountTest, AddressTest, LogInTest, MainActivityTest and PerformListActivityTest should compile against the shared helpers and pass exactly as before. That confirms the renamed toast waits still match the same strings and the clicks still get past the debounce.